Several activities still wrap every findViewById call in an explicit view cast such as (ImageView) or (RecyclerView). Lint flags these casts as redundant, and they add noise to otherwise simple setup code. The view lookups should read cleanly and do exactly what they do today.

In ViewSubCategoryActivity, onCreate looks up the back arrow and the subcategory grid with explicit casts. The back arrow becomes an ImageView stored in img, which gets a click listener. The grid becomes a RecyclerView stored in recyclerView, which is given fixed size and a two-column GridLayoutManager. findViewById is probably generic here, given the compile target that these casts get flagged under, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them changes no behaviour. If an id ever points to a different widget type, the failure is still a ClassCastException at the same spot.

The same cleanup applies to the other activities, including ViewStoreActivity, MyOrderActivity, MyOrderDetailsActivity and PlaceOrderActivity. Where a call is cast only to invoke setOnClickListener, as with back in MyOrderActivity, the cast can go too, because that method exists on View. No test really applies beyond a compile check and a quick screen run confirming the back button and the grid still work.